The mute overlay on the video player has fallen out of step with the helpers it depends on: the network, player controller and video config cache APIs it calls have been renamed or reshaped, so it no longer builds. It should keep behaving as before: report the network type with the mute click, auto-hide the icon on the detail page after a short or long delay depending on playback state, and remember the user's mute choice on non-default pages.

Right now MuteLayer reads `NetWorkHelper.getNetworkState()` for the `network_type` parameter of its click report, and picks the detail-page hide delay with `mVideoController.isInitialized()`: 2 seconds if true, otherwise 5. When a click lands on a page other than the default one, it records the choice through `setOtherPageMuteSet(true)` and `setOtherPageMute(!isMute)` on the config cache. The helpers around it now use different names. The timer and next-video layers already report `NetWorkHelper.getNetworkType()`, and the detail play manager reads the cache through `isMuteSet()` and `isMute()`. So this file has to follow the same vocabulary: `getNetworkType()`, the controller's `isStarted()`, and the cache's `setRememberOtherMute` and `setOtherMute`.

I am mapping each old call onto its counterpart rather than adding shims that keep the old names alive. The rest of the code is moving to the new names, and aliases would leave two ways to do the same thing. The one point that needs care is the hide delay. "Started" probably means something close to "initialized" but maybe not the same. I will reword the comment so it names the started flag, and I still need to confirm the flag is set by the time the icon is shown. The default-page branch and the report-only-on-mute logic stay as they are. A test should check three things: the click report carries `network_type`; on the detail page the delay is 2 seconds once the controller is started and 5 before that; and a click on a non-default page sets the remember flag and stores the negated mute value.